The search-user list has two problems. It crashes when the results are shown while nobody is logged in. And a recycled row whose user has no photo URL keeps the previous user's avatar, because the image is never reloaded. Rows should render without a logged-in user, and a missing photo should show the default header.

In the bind method, the avatar only loads when `bean.getPhotoUrl()` is non-null and differs from `headerIcon.getTag()`. A null URL skips the load entirely. A recycled view then keeps whatever avatar it last showed instead of falling back to `circle_main_default_header`. I'll invert the guard: load when the URL is null or differs from the tag. A null URL should then fall through to `ImageLoaderUtil.loadImage` with the default drawable as placeholder and error image. I still need to check that `loadImage` accepts a null URL. The tag comparison stays as the way to avoid reloading the same image.

Next, the follow-button logic calls `LoginManager.getCurrentUser().getUid()` directly, which throws when there is no current user. I'll read the user once into a local `MKUser`. A null user counts as "not my own row", so the button logic still applies based on `isFriend`. Tests should pin down that binding works with no logged-in user, and that a null photo URL shows the default header on a reused holder.